Playback misbehaves in two situations. When headphones are unplugged, audio pauses, but the media session, the notification and the app's play/pause control still show it as playing. And when the user picks a track while another is still preparing, the newly picked track sometimes never starts. This is worst when the earlier prepare fails outright, because nothing then wakes the waiting request. Unplugging should leave every surface showing "paused". Any track the user asks for should start playing whether the earlier prepare finishes late or fails. Tests should pin both behaviours down.

The becoming-noisy receiver in StreamService calls player.pause2() directly when the player is playing. That stops the audio, and the existing test only checks that. But it skips pausePlayback(), which is what calls updatePlaybackState and savePlaylistState. So the session never moves to STATE_PAUSED, and the notification's action stays on "Pause". I will route the receiver through pausePlayback(). In the existing noisy step of the PlaybackTest scenario, I will add checks that awaitState reaches STATE_PAUSED and that playPause().title reads "Play", so the other surfaces are covered and not just the player.

The harder problem is in AudioPlayer.loadVrl. When a load arrives while the player is still preparing (hasState(2)), it marks the earlier pendingLoad as cancelled and waits on lock. It sets pendingStart so that handlePrepared() wakes it with notifyAll() and does not start playback. Three things go wrong here. First, handlePrepared() never clears pendingStart, so a later prepared callback can be treated as a wake-up when it should start playback. Second, a prepare that fails never reaches handlePrepared() at all. onError() only logs the error, shows a toast and defers to super, so the loader waits forever. Third, when an earlier load finishes, it sets P.pendingLoad to null without checking which load is in the slot. That can wipe out a newer load, and loadVrl() would then have nothing to cancel.

My plan is to make the waker clear the flag. handlePrepared() will reset pendingStart before notifyAll(). onError() will reset it and call notifyAll() under the same lock after super.onError runs, and will still return super's result. The finishing load will clear the slot only when P.pendingLoad == this. I considered a timed wait in loadVrl as a fallback. I decided against it because it would hide the real signal and make tests depend on timing. The error callback is the event that matters, so it should wake the waiter.

For the test, I will drive ShadowMediaPlayer directly. A create listener collects every shadow player so I can reach the latest one. In the first phase, I give Genesis 2 a preparation delay of 1000 through setMediaInfoProvider. I wait until it is the current Vrl and hasState(2) holds, then ask for Genesis 1 and expect it to end up playing. That covers a late prepare. In the second phase, I switch the provider to a delay of -1 so Genesis 2 never prepares. I restore normal media with AppHost.provideMedia() and ask for Genesis 1 again. Then I wait, reading the private pendingLoad field by reflection, until the slot holds a PendingLoad for Genesis 1. That shows the loader is actually parked. After that I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN on the last created player. Genesis 1 must then become current and playing within the runUntil limit. The reflection is clumsy, but without it the test could fire the error before the loader is waiting and pass for the wrong reason.

The test needs a second file to exist, so I copy Genesis 1's audio to Genesis 2's filename in App.playDir. It also needs new imports for MediaPlayer and ShadowMediaPlayer. Each playMedia call uses a clone with setManualPlay(true) so the shared Vrl objects are not changed. I still need to check whether AppHost resets the shadow's create listener and media info provider between tests, so that the 1000 ms and -1 settings don't leak into other tests.

While I'm in StreamService, the "restart" path calls vrl.setVerse(0) on an object that may be shared, so I will switch it to work on a clone. I will also correct the pause comment: player.getStatus() returns a PlaybackStateCompat state, not a position.